In the Rating composable, the local variables that hold localised accessibility strings have misleading names. The one called ratingCount holds the "out of five stars" text, and outOfOneDesc holds the "star rating" text. Please rename them to match their content so the content-description logic is readable and harder to get wrong, with no change in behaviour.

In Rating, the content description is built from strings taken from getLocalisedStrings().current. Two of them are named after something other than their content. ratingCount holds outOfFiveStars, and outOfOneDesc holds starRating. The other two names, starsDesc and outOfDesc, already follow their strings. Anyone reading the when branches, for example "$ratingDesc $ratingCount", would think a count is being appended and could pair the wrong string with a branch. I'll rename them to outOfFiveStarsDesc and starRatingDesc. That keeps the existing "...Desc" convention and keeps them local, so there is no need to restructure or inline the getLocalisedStrings calls.

Both usages sit in the in-range and out-of-range branches of the when, and they must change together. The Minimal branch, the unclamped rating in 0f..5f check and the string order all stay exactly as they are. No other code refers to these locals, so nothing else changes. Any existing content-description tests should still pass without edits, because the final strings do not change.